The callback interfaces in PcMusicCallbacks carry names from a music-list and cover-image feature, such as onListStart for a lost connection and onCoverLoaded for the QR code. Readers are misled about what each event means. The callbacks should be named after the events they actually report, and every implementer, including the server test, should keep working.

PcTransferServer calls eventListener.onListStart when keepAliveCount reaches 4 and when the peer drops, which really means disconnection. It calls onMusicAdded on status changes, such as status 8, and onListEnd when sentIds plus receivedIds equal totalMusic. On the connect side, onCoverLoaded delivers the QR bitmap, or null on failure, and onCoverError is called with the peer's hostname. Nothing matches the names. I could just fix the Javadoc, but the UI activities already write comments to explain away the names, so renaming the methods is the honest fix.

I'll rename the MusicListCallback methods to onDisconnected, onStatusChanged, onProgress and onAllFinished. CoverCallback becomes ConnectCallback, with onQrCodeReady and onPeerConnected. That touches the server's calls and the two UI activities, including the comments that name the old methods. onListLoaded keeps its name. The server test's anonymous listener has to follow. I keep the same behavior, where onDisconnected sets lost and onStatusChanged records the music, so the test still pins down disconnect detection and status reporting.